The currency exchange screen no longer builds against the project's current pieces. Its layout binding exposes different view names, and the view contract it implements now expects a progress show/hide pair instead of the old progress, error and detach callbacks. The toolbar helper, the state holder, the session holder and the currency-account integration are also called in ways that no longer fit. The activity should compile and keep exactly its current behaviour. That includes the deliberately crossed source/target amount fields, the card fade animations, the enable/disable rules around dialogs and the empty state.

Today the activity reaches its views through binding names such as sourceAmount, targetAmount, iconImage, footerLayout, bottomLayout, submitButton, stateFlipGroup, tagButton and topBar. It overrides showProgress5, showError5 and detachView. The inflated layout's binding probably now generates other names, and the view interface probably changed, so none of this resolves. The job is to remap every reference onto the current binding and contract without changing what any screen state does.

For the views, I map each old field to its counterpart by role. The source amount EditText becomes nextFine. The target amount EditText becomes zeroHistoryFinesTitleIcon2, and the swap icon becomes zeroHistoryFinesTitleIcon. The footer and bottom cards become contentHeader and zeroHistoryFinesTitleText2s. The submit button becomes buttonNext, the state flipper becomes zeroHistoryFinesTitle, the info text becomes inputFineScan, and the toolbar include becomes content. The caption and title views inside the cards map to tvInputFine, zeroHistoryFinesSubtitle, zeroHistoryFinesTitleText2 and zeroHistoryFinesTitleTextsStub. The names are unclear and say nothing about purpose, so I go by which call site used what, not by the names.

The main risk is the intentional crossing. showTargetCurrency attaches the source watcher to the source field and reports through sourceAmountChanged. showSourceAmount, however, writes into the target field, and showTargetAmount writes into the source field. applySourceData fades the footer card, and applyTargetData fades the bottom card. I keep every one of those pairings, including the isFocused guards inside the watcher listeners and the removal of the old watcher before attaching a new one. The KDoc comments refer to fields by name, so I rewrite them to name the new fields. Otherwise they would point at identifiers that no longer exist, and the "crossed on purpose" warning would lose its meaning.

On the contract side, showProgress5 becomes showProgress and still flips the group into progress. detachView is replaced by hideProgress. That can be a no-op, because showInfo already brings the content back and the error path shows the error state. I say so in a comment so it does not look forgotten. showError5 no longer overrides anything, so it becomes a private helper for the error notice. I still need to check whether anything calls it, because a private function nobody calls would mean the snackbar path is dead. The other call sites change with their APIs. The toolbar helper's parameter becomes homeUpIndicator, the state holder is read through getState(), and the session comes from SessionHolder.awaitSession() directly. isCredentialsRequired now points at currencyAccountIntegration::isAvailable. That last one changes meaning by name alone, so its semantics need confirming before I rely on it.

Some edge cases need care. onToggleClick must keep turning select-all off only around requestFocus, so a programmatic focus move does not highlight the whole amount. The card click handlers must still disable the swap button and the other card, and handleDialogClose must re-enable all three. showEmptyState and showCancelled must toggle the same five views and the button's progress in opposite directions. showLoading and hideLoading still only toggle the submit button.

A test should pin down the crossed mapping. After showSourceAmount the formatted text sits in the target field with the cursor at its end, and showTargetAmount does the mirror image. Typing into a focused field should reach the matching presenter callback, and an unfocused programmatic update should not. The test should also check that the empty state disables both amount fields, the swap icon and both cards and shows progress on the button. Finally, opening one selector should leave the other card disabled until the dialog closes.